The recorder code uses bare numbers where it means Android's channel masks (16 is mono), and the file-name check is called stringToArrayChar, which says nothing about what it does. Make the mono check and the helper's name say what they mean, so readers don't misread them.

Today caculateRemainWAV picks one channel when SoundRecorderPreferenceActivity.getMode returns 16, and two otherwise. That 16 is the AudioFormat channel mask for mono input, but nothing says so. The same literal also appears as the default in getMode, in showQuality, and as field defaults in WavRecorder and WAVRecordService. There it sits in fields named "channels", which reads like a channel count. I'll compare against AudioFormat.CHANNEL_IN_MONO everywhere, and rename those fields to channelConfig. The stored preference value and the default behaviour stay the same, because the constant equals 16. It also means any stored stereo value (12) still maps to two channels.

The helper stringToArrayChar returns true when a name holds one of the characters / \ : * ? " < > |. I'll rename it to hasInvalidFileNameChar. Every caller has to follow: both rename listeners, and the assertions in RecordingEngineTest. Those assertions should keep pinning that "a/b" and "what?" are rejected and that "2020_01_31 take 2" passes. The listeners' Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE replace their magic values too, with the same values.